The meal repository's public methods return a reactive type with an unclear name, and the force branch of getMeals builds its pipeline from wrapper objects whose meaning depends on bare numeric mode arguments. Anyone reading or calling getMeals or getPeltedorTitles has to guess what the stream is and how the request, mapping, fallback and scheduling fit together. These methods should expose the standard RxJava Single type and read as ordinary Single operator chains. Request paths, parameters, headers, mapping and fallback behaviour must stay exactly as they are, so callers get the same results.

Today getMeals(force) and getPeltedorTitles() both declare a0_2 as their return type. In the force branch, getMeals URL-encodes the appMeals params string with "UTF-8", builds a request through Converters.request, and typed the result as vu.b_2. It then wraps that request and a LambdaAdapter(14, AlertsAndMealsMapper) in a vu.g_2 with mode 0. Finally it calls e(...) on the result, passing a Meal table read through e0_2.c over a DatabaseTask, and j(Schedulers.io()) schedules that read. getPeltedorTitles returns the Converters.request result directly. None of these names says what it does, and the meaning of the trailing 0 has to be inferred.

The related repositories I am converting at the same time settle the mapping. In StoreFrontRepository, vu.g_2 with mode 0 becomes flatMap, and with mode 2 it becomes onErrorResumeNext. In TripRepositoryImpl, a0_2.e becomes onErrorResumeNext. Elsewhere the j/g scheduler calls become subscribeOn. So here the request becomes a Single, the mapper step becomes request.flatMap(LambdaAdapter), and the table fallback becomes onErrorResumeNext of the e0_2.c Single with subscribeOn(Schedulers.io()). I am keeping the existing LambdaAdapter, DatabaseTask and e0_2 helpers. I will not rewrite them as lambdas or new DAO methods, so behaviour cannot drift. The aim is readable types and operators, not a redesign. For the same reason the URL strings, the 2 and 464 arguments, the header creation and the fresh RoomSQLiteQuery per call all stay untouched.

Several other places have to follow. Converters.request must actually return a Single for the assignment to compile. That probably falls out of its own conversion, but I still need to check it. The ContentsRepository interface, if it declares these methods, and every caller of getMeals and getPeltedorTitles need their declared types moved from a0_2 to Single. The non-force branch of getMeals probably returns the same kind of value and must also produce a Single, so I need to look at it too. The checked-exception handling around URLEncoder.encode stays as it is, with the catch still rethrowing through rethrowUnchecked.

Tests should pin down the force path in two cases. When the request succeeds, subscribers get whatever AlertsAndMealsMapper's flatMap produces. When the request or the mapper fails, they get the rows from "SELECT * FROM Meal", and that query is subscribed on the io scheduler. It is also worth checking the encoded request path for both methods against the current strings, and confirming that getPeltedorTitles still puts the current language into the translations filter.